The app's cached image view class in com.galretec.imagecaching is called MenorImageView. It is being renamed across the codebase, and the Butter Knife bindings, activity fields, adapter holders and casts still refer to the old name. Everything needs to consistently use the new class name so the project compiles and views bind at runtime without class-cast failures.

Right now ClassroomActivity_ViewBinding imports com.galretec.imagecaching.MenorImageView and binds stu_cir_profile_img with findRequiredViewAsType against MenorImageView.class. Once the image view class is renamed to SmartImageView, that import no longer resolves. The bound field in ClassroomActivity also has to be declared with the new type, or the assignment won't compile. The fix is purely a rename: I'm swapping the import and the class literal in this binding, and keeping the view id, the field name and the "field 'stu_cir_profile_img'" description untouched. The other bindings, topLLV, backButtonRL, messageBackArrowBtn and bg_blur_overlay, stay exactly as they are.

The same rename also runs through the other places that use the class: FeePaymentActivity, TransportTripDataActivitity and TimeTableActivity bindings, ClassroomActivity's fields and its schoolImageIV cast, TransStudentListAdapter's ViewHolder, and FeedvideoActivity. One thing still needs a look. findRequiredViewAsType throws if the class declared in the layout differs, so the layout XML for stu_cir_profile_img probably has to reference SmartImageView too. A test should check that each affected screen binds without an exception.